The main menu has no way into ridesharing. Even a signed-out user sees only sign-in, favorites and plan as cards, then settings and the other default entries. Ridesharing should be reachable from the menu tab, with a card for it and entries for trips and for creating a trip. That way users can find and start shared rides the way the app intends.

Today the menu test for a user who is not signed in expects exactly three cards in the card group after the header: NOT_LOGGED_USER, FAVORITES and PLAN. After the card group it expects the default entries in order: SETTINGS, USEFUL_LINKS, CONTACT, CGU, OPEN_SOURCE_LIBRARIES. Ridesharing is not part of that list. A new Robolectric test, RidesharingMenuTest, opens the menu, taps MenuIdentifier.RIDE_SHARING and waits for a RidesharingFragment. So the menu built for the tab has to produce that item, and I'm adding it to the menu configuration.

Adding the item means the existing expectations must change as well. The card group gains RIDE_SHARING as its fourth card. TRIPS and CREATE_TRIP appear as default entries ahead of SETTINGS, and the rest keep their order. I'm deliberately asserting the full ordered lists rather than checking membership, so the position of the new entries is pinned. This holds even with nobody signed in, so they are not gated on sign-in here. The menu-building code and the identifiers themselves probably need a look to make sure both come out consistently.